The motion settings screen binding subscribes to seventeen observable fields on its DeviceSettingMotionViewModel by attaching its own property-changed callback to each one. That callback holds the binding, and through it the activity's view tree, for as long as the view model's fields live. A view model that outlives its screen can therefore keep a destroyed screen in memory. The binding should still refresh whenever any of those fields changes. It should also stop holding the screen alive and stop receiving updates once it is unbound or given a different view model. The same problem exists in the sibling settings bindings.

Today the binding keeps a private fieldChanged callback, an anonymous inner class. When it fires it sets the dirty bit and calls requestRebind. setViewModel removes that callback from each of the seventeen fields on the old view model (motionVisibility, motion, frontRadaTxt, humanChecked, incarContentVisibility and the rest) and adds it to the same fields on the new one. The superclass constructor is told there are zero local observable fields, and onFieldChange returns false, so the base class's own change tracking is never used.

That is the cause of the problem. Each observable holds a strong reference to fieldChanged, and fieldChanged holds the binding and, through it, the root view and the activity. The callback only comes off when setViewModel is called again. Nothing removes it when the binding is unbound or the screen goes away. A view model that survives the activity therefore pins the whole old layout.

I could add cleanup to the manual scheme, such as overriding unbind to detach every callback. That repeats bookkeeping ViewDataBinding already does, and it still leaves strong references in place whenever cleanup is missed. Instead I'll hand each field to updateRegistration with a fixed local id from 0 to 16. The base class then holds the subscriptions through weak listeners, swaps them out when the observable changes, and probably drops them when the binding is unbound. For that to work, the constructor has to declare 17 local fields instead of 0 so the registration table is large enough. onFieldChange must also set the dirty bit and return true, because the base class treats a false return as "nothing to rebind". The custom callback and the Observable import become unused and go away. I keep the single 0x1 dirty flag, since the existing rebind recomputes everything from that one bit anyway.

Edge cases. When viewModel is null, each updateRegistration call receives null, which should unregister whatever was held at that id. That replaces the old null checks without a separate branch. Swapping one view model for another goes through the same path: the old field at each id is unregistered and the new one registered. The ids must not collide, and none may reach 17 or beyond the declared count. The seventeen fields must really be Observable types for updateRegistration to accept them, which the existing add and remove calls suggest they are. The field order is only a naming of slots and does not affect behaviour, because onFieldChange ignores localFieldId.

The sibling bindings need the same treatment, each with its own field count. The record screen declares 19 and the device-name screen declares 1. The pet-info binding registers whatever its observed helper returns and falls back to an empty array of the right length when the view model is null. I should check each constructor count against the number of ids actually registered, because a mismatch will fail at runtime rather than compile time. Any other binding implementation still using a hand-rolled callback deserves a look too.

A test should pin down four things. After setViewModel, changing any one of the seventeen fields triggers a rebind and updates the bound view. After switching to a second view model, changes on the first no longer reach the binding. Setting the view model to null leaves no registrations behind. And a binding whose screen is gone can be garbage-collected while its view model is still referenced elsewhere.